The draggable helper in DraggableModifiers is declared against external library types (the library modifier, interaction source, function, orientation and drag-state classes), while the rest of the project works with its own equivalents. Callers cannot pass their values to it cleanly. It should accept and return the project's own types so it fits with the surrounding code and builds.

Today `draggable` takes and returns an androidx `Modifier`. Its `DraggableState`, `Orientation`, `MutableInteractionSource` and the `onDragStop` `Function3` also come from external packages. Neighbouring code has moved to the project's own types for modifiers, interaction sources and callbacks, so this signature no longer matches what callers hold. I will repoint the imports. `Function3` will come from `app.functions`, `MutableInteractionSource` from `buffer`, and the modifier becomes `ui.ComposeModifier` in both the parameter and the return type. I will drop the explicit `Orientation` and `DraggableState` imports so those names resolve from `app.compose` itself. I still need to confirm both classes actually exist in that package.

The body stays as it is. Flag bit 8 still nulls the interaction source, and bit 128 still forces `reverseDirection` to false. The `DraggableElement` import also stays, so I need to check that its constructor accepts the new types. Every caller of `draggable` has to pass `ComposeModifier` and the `buffer` interaction source. A test should call `draggable` with flags 8 and 128 and confirm the source is dropped and `reverseDirection` is forced off.